Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by id, and several also copy a helper that drains the main looper. Consolidate these so the suite has one definition of each, and tidy leftover unused imports.

In DealerTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. ContactTest, ProfileTest, OwnerManualTest, ParkingTest, PriceTest and BookingTest carry the same body, some typed on PriceInformation or ScheduleAService rather than Activity. Several of these classes also have their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every class extends AppTestBase, so I put protected static text and idle there, with the Activity, TextView, Looper and Shadows imports they need, and delete the copies. The narrower-typed versions still work because those activities are Activities. DealerTest's AlertDialog import is unused, so it goes too.

Whatever ParkingTest's members were, the shared ones are protected, and the duplicates are removed rather than kept as overrides. A static method in a subclass would hide the base one, and that could drift later. Tests should behave exactly as before, so the existing suite passing unchanged is the check that matters.